Several list adapters name the item parameter of their `convert` methods `successInfo`, whether the row is a patient, a tag string or a prescription title. The name looks copied from an unrelated response handler, and it makes the binding code misleading to read. Each parameter should be named for what the row actually shows. Rendering must stay exactly the same.

In `TagPatientsAdapter.convert`, the `PatientsInfo` parameter is called `successInfo`. It is used to set the user name, to build the sex-and-age text (falling back to "性别未知" when sex is empty), to choose the male or female head icon, and to read `getIsSelected()`, where any nonzero value marks the position as checked in `checkedStates`. Nothing about the name fits a patient row. It only adds confusion where the selection state is derived. I'm renaming it to `patient`. That is a purely local rename inside one method, so callers and the overridden signature from `BaseAdapter` are unaffected.

The same copied name appears in sibling adapters. So I'm applying the same idea across the set: `patient` in `TagPatientsDelAdapter`, `tag` for the `String` in `ShowTagAdapter`, and `prescriptionTitle` in `TitlePerscriptionAdapter`. I'm not doing anything broader, such as extracting the duplicated patient-row binding into a shared helper. That would change structure when the goal is only clarity, and it is better kept as a separate step. Since behavior must not change, no new test is strictly needed. Existing checks should still show that name, sex/age text, icon choice and the `getIsSelected() == 0` mapping to unchecked all behave as before.